When the upstream library request fails, for example with a reply that is not a JSON object or a connection error, the proxy logs the exception but returns an empty success response. Clients cannot tell that anything went wrong. They should receive an error status instead.

Right now the processor reads the upstream input stream and parses it into a JSONObject. Only after that does it set the content type and write the body. Any exception, such as a parse failure or an IOException from getInputStream on an error code, is caught and logged at WARNING, and nothing else happens. The servlet response keeps its default status, so the client sees a success with an empty body, and the comment above the parse says exactly that. Since the failure comes from the upstream, 502 Bad Gateway is the status that fits. I set it in the catch block.

I guard the call with isCommitted. If the failure happens after the writer has started flushing, the status can no longer change, and trying would be pointless. Most failures probably happen before anything is written, because parsing comes before the writes. I keep the logging and the finally close of os as they are, and I update the comment to match. A test should give the processor non-JSON upstream content and check that the status is 502 and the body is empty. A second test should confirm that valid JSON still gets the JSON content type and the serialized object.